The QuickBooks import aborts with a NullPointerException in two cases. One is a sales tax group whose member tax items were not returned by the ItemSalesTax query in the same call. The other is a discount item whose account name matches no cached account. Users should be able to finish the import, with those unresolvable references quietly ignored instead of the whole import failing.

In the tax group loop, each ItemSalesTaxRef is looked up in salesTaxMap by its ListID. The result is passed straight into Double.parseDouble(itemSalesTaxRet.getTaxRate()). The comment says every member must appear in the map, but real QuickBooks data evidently breaks that rule, so the get returns null and the import dies. The simplest fix is to skip a missing member with continue. The group rate then sums only the members we know, and the highest-rate agency choice considers only those. If every member is missing, groupTaxRate stays 0 and taxAgency stays null. What the code after the loop does with that probably needs a look. I also need to rewrite the comment so it describes skipping instead of a guarantee.

The discount case is similar. CacheListType.AS_ACCOUNT.getByPropertyIgnoreCase can return null when the account's full name isn't cached, and account.getType() then throws. Guarding both branches with an account != null check leaves the discount with neither income nor expense account set, and processing moves on to the rate logic. Tests should pin down two things. A tax group with an unknown member imports with a rate equal to the sum of the known members. A discount with an unmatched account imports without either account id.